In the alert list adapter's row binding, the local variable holding the current item is named `account`, and the comment calls it an account id. The rows show alerts, so the name misleads readers. The name and wording should say what the row shows, with no change in behaviour.

In getView, the adapter takes the item at the given position into a local named `account`, typed as Account. It writes its id into the holder's alertId, puts its name and number into the title and description views, and marks a version of 1 as new. Everything around this code treats the item as an alert: the holder field is alertId and the comment talks about new alerts. The local name and the comment's "account id" are the odd ones out. This is part of a wider cleanup of vague or misleading local names elsewhere in the project.

I rename the local to `alert` and change the comment to say "alert id". I keep the Account type, because the list items are declared that way. Renaming the class would affect other code and needs a separate look. All reads of the old local live in this method, so nothing else has to change. Behaviour stays the same: the same getters and the same version check. No new test is needed beyond making sure the project still compiles.